Several fields in ZedMediaController are named for something other than what they hold. The seek bar that controls screen brightness is called volumeSeekBar. The one that controls music volume is called muteSeekBar. The ReportPanel is stored as interactionCallback, and the QualityPopup as hideCallback. Anyone reading the brightness code or the volume listeners has to check every use to learn which bar or popup is meant, and it is easy to wire the wrong one. The fields should be named for what they are. Every collaborating listener should use the new names, and behaviour should stay exactly the same.

Today the controller finds the seek bar with id sb_volume and stores it in volumeSeekBar. It gives that bar a max of 100, attaches a BrightnessSeekListener, and sets its progress from brightness * 100 when the window brightness changes. The bar with id sb_mute is stored in muteSeekBar. It gets the stream's max volume and a VolumeSeekListener. So the field names are swapped against their roles, and the comments beside them (亮度 for brightness, 音量 for volume) already say so. In the same way, interactionCallback is typed ReportPanel and only ever used to show a report, and hideCallback is typed QualityPopup. Its name probably comes from the single place the controller calls hide() on it.

I'll rename by role: brightnessSeekBar for the sb_volume bar, volumeSeekBar for the sb_mute bar, reportPanel and qualityPopup for the two panels. One hazard is that volumeSeekBar keeps existing as a name but moves to the other bar. A partial rename would compile and silently point brightness code at the volume bar. So I'll rename the old volumeSeekBar to brightnessSeekBar first, then move muteSeekBar to volumeSeekBar, and check each reference against the listener or setMax beside it. The XML ids sb_volume and sb_mute are misleading too. Renaming them would reach into layout files and possibly other screens, so I'll keep this to Java fields and leave the ids for a later look.

The fields are package-visible or public, so the listeners in the same package must follow. In BrightnessVolumeToggleListener, the volume read from the audio manager goes to volumeSeekBar and screenBrightness * 100 goes to brightnessSeekBar. I'll also rename its local mVolumeCurrent to currentVolume. VolumeMuteClickListener, VolumeRestoreClickListener and VolumeSeekListener all touch the volume bar and switch to volumeSeekBar. QualityClickListener's lazy create-and-show moves to qualityPopup, and ReportClickListener's lazy ReportPanel to reportPanel. reportPanel and qualityPopup are public, so I still need to search the rest of the project for outside uses of the old names before calling it done.

For edge cases, nothing about the logic changes. Brightness still clamps to 0.01 when the window value is the default -1, so the bar shows 1. The volume bar still snaps back to what the audio manager actually applied. Both popups are still created once and reused. The null checks before hide() and before updating the brightness bar keep the same meaning under the new names.

A test should fix the mapping in place. After the views bind, brightnessSeekBar should have max 100. volumeSeekBar should have the stream's max volume. Setting brightness should move only brightnessSeekBar. The mute button should set volumeSeekBar to 0, and the restore button should set it to maxVolume. A check that the quality popup is created once across repeated clicks and hidden when the controller hides would cover the other rename.